With more than a handful of apps installed, apps added after the drawer order was saved can make the drawer and the order editor sort inconsistently. The sort may fail outright or place apps unpredictably. Saved apps should come first, in their saved order, with newly installed apps after them, identically in both views.

PositionComparator returns 0 whenever either app lacks an ItemEntry. So an unknown app ties with every known app, while known apps are strictly ordered among themselves, which is not transitive. When both apps have entries, it returns 1 or -1 and never 0, so equal positions, and an app compared with itself, get no stable answer. Java's TimSort can detect this kind of inconsistency once a list is large enough, and it then either throws or produces an order that depends on input order. AppOrderComparator has the mirror fault: an unknown app is always greater, even against another unknown app.

I am making the rules consistent in both comparators. An app with an entry precedes an unknown one, two unknown apps are equal, and two known apps compare by ascending position, with 0 for equal positions. This matches where a queued unknown app ends up, so the queuing into pendingInserts stays as it is. The test installs forty apps and saves after the sixth. It checks that the first six in the drawer are the saved ones, that all forty titles are distinct, and that the editor grid lists the same sequence as the drawer.